In the order list, the route-distance result for one order can show up on a different order. This happens when the row view has been reused for another item before route planning finishes. Each row should only ever show the distance computed for the order it currently displays.

OrderTypeOrdinary binds an OrderListBean and calls RouteHelper.planRoute with item.fromLocation. The callback writes the result through updateDistance onto the binding. Route planning is probably asynchronous, and the existing comment already admits the problem: the callback can run after the view has been rebound to another item. In that case it writes the earlier item's distance into the row now showing a different order. The binding is shared across rebinds, so a late callback has no way to tell that it is out of date.

I'll store the most recently bound item in a private field and set it right before calling planRoute. Inside the callback I check `boundItem === item` before calling updateDistance. Reference identity is the right comparison: an equals check could let a result through when two orders compare equal but are different rows. Cancelling the previous request would also work, but whether RouteHelper supports cancellation still needs a look, and the guard is local to this view.

If the same item is bound twice, the two callbacks may both write, which is harmless. The comment needs updating to describe the new behaviour. A test should bind item A, then bind item B, then fire A's callback and confirm the distance is unchanged. It should then fire B's callback and confirm the distance updates.